On the invoice detail screen, an amount row that is hidden because its value is zero or missing stays hidden for as long as the screen lives. If the invoice changes, for example when a charge that was zero becomes 35.00, the screen reloads on resume but the row never reappears, so the user sees an incomplete breakdown. Every load should decide each row's visibility from the current values. Separately, Approve and Reject should do nothing, rather than fail, when a detail response arrives without its invoice.

When the detail loads, the response handler walks through every amount on the invoice: MRC, usage, OCC, adjustment, credit, LPC, tax, current due, face-page difference, the previous-balance group, balance forward, total due, payment amount, and the dispute rows. For each one it strips commas, parses the text as a Float, and compares the result to zero. If the value is non-null and non-zero, it sets the text through LFormat.doublePointNumber. Otherwise it sets the row's panel to View.GONE. No branch ever sets a panel back to VISIBLE. Visibility on an Android view persists, and the load runs again on resume, so a panel hidden once stays hidden even after its value becomes non-zero. The comment above the block already admits this.

The fix is to make each if/else pair symmetric. The non-zero branch sets the text and also sets its panel to View.VISIBLE, and the else branch keeps setting GONE. Every load then fully decides every row's visibility from the current data. I considered resetting all panels to VISIBLE before the block, but that briefly shows rows that are about to be hidden again, and it splits one decision across two places. Putting the VISIBLE call next to the setText keeps each row self-contained and easy to check against its else. I need to pair each text view with its own panel, and some names do not line up: paidDispute goes with paidDisputeDetailPanel, and paidDisputeCharges with paidDisputeChargesPanel. Total due and payment amount are also shown in the header, which is handled elsewhere. I am only touching the detail rows here. The explanatory comment should now say that each load shows or hides every row anew.

There is a second, smaller problem in toReject and toApprove. Both check only that invoieDetail is non-null, and then read fields through invoieDetail.getInvoiceDetail(). If a response parses but has no invoice inside it, pressing either button dereferences null. Tightening both guards to also require getInvoiceDetail() != null keeps the existing "button does nothing until loaded" behaviour and covers that case too. The field name invoieDetail is odd, but renaming it is out of scope, so I leave it as it is.

On edge cases: a value that goes from non-zero to zero must still hide its row on the next load, and the unchanged else branches keep that working. Null still takes the GONE path. Comma-formatted values such as "1,234.50" still parse as before, because the condition itself does not change. Only what happens inside each branch changes.

Elsewhere, the test helpers and other screens are changing alongside this. Nothing else in this file has to change for the visibility fix, although I should check whether any layout sets a panel's initial visibility in a way that matters on the first load. With GONE or VISIBLE now set on every load, the initial state should no longer matter.

For the test, InvoiceTest already opens an invoice whose OCC, balance-forward and paid-dispute panels start out GONE. The new check should change invoice 1001's invoiceOcc in the stub server's store to "35.00" and drive a resume through Instrumentation.callActivityOnResume. It should then wait for ll_occ_panel to become VISIBLE and assert that tv_occ reads "35.00". That pins down both the reappearance and that the fresh value is the one displayed. The existing GONE assertions on the first load stay, so the hide path remains covered.